In the place picker list, a row that should show a place-type icon sometimes shows another place's photo, because recycled rows can still have a picture load in flight. Separately, the place lookup that turns a result into a geocoded address never releases its response, so resources build up. Both should be fixed.

When binding a row, a null iconUrl means we set padding, the type icon resource and a background colour on icoIcon. The non-null branch presumably starts a Glide load into that same view. Holders are recycled, so a request started for an earlier item can still finish after we switch the view to the icon branch, and it then overwrites the icon with a stale picture. Calling GlideApp.with(mContext).clear(holder.binding.icoIcon) before setting the icon cancels any pending request and releases what it held. I prefer this over tracking the request myself or changing tags, because Glide already ties requests to the target view.

In the geocoding callback we copy the coordinates from place.getLatLng() into geocodedAddress, but the response object is never released. It looks like a pooled or buffered result that has to be freed explicitly. I will call response.release() once we are done reading from it, just before returning geocodedAddress. I still need to check whether any earlier exit path also skips the release. A test should bind an item with a picture and then the same holder with a null iconUrl, and assert that the icon stays.